The generic auto-configuration scanner gets confused by apostrophes inside words, such as "don't" or "it's" in comments or text. It treats them as the start of a quoted string and so hides or merges everything that follows. Quote characters should only open a string where a string can actually begin, so that scanning and splitting keep working on ordinary prose.

Two loops in GenericAutoConfig walk through contents one character at a time while tracking a `quote` state. When `c` matches the current quote, the quote closes. Otherwise any `'` or `"` opens a new quote, even though the first branch already handles the closing case. The real trouble is an apostrophe inside a word. It sets `quote`, and then everything up to the next matching quote is skipped: nothing is appended to `sb` in the first loop, and no splitting on `eol` happens in the second.

I'll guard the opening branch in two ways. It only fires when no quote is currently open. It also requires the preceding character not to be a letter or digit, checked with Character.isLetterOrDigit. For the boundary, the first loop checks `offset == 0` and the second checks `offset == start`, because that loop's start moves as pieces are added to the list. A quote after whitespace or punctuation still opens a string, and closing quotes still match exactly as before. Tests should pin down three things: an apostrophe in "don't" leaves splitting and appending intact, a quoted string after a space still suppresses eol splitting, and a quote at the very start of the contents opens a string.